The password login background task in our client app is hard to read and review. Its login routine uses throwaway local names such as `as`, `s`, `s1` and `i` for the request path, the server's timestamp, the access key and the oauth entry count. Anyone checking how the access key gets stored in the cache, in shared preferences and on the user record has to keep track of which letter means what. I want these locals to have descriptive names so the flow is clear. Login behavior, the stored values and the server calls must stay exactly as they are.

`performLogin` takes a string array whose first element is the request path. It passes that to `postInquiry` along with the parameters built by `LoginUI.buildLoginParams`. On a code-one response it reads "timestamp" into `s` and "access_key" into `s1`. It writes the username and `s1` into `CacheConfig`. It commits both to the "meishi" preferences under "username" and "user_access_key". It reads "oauth_size" into `i`. Then it either creates a new `AppUser` or updates the existing one with the key and timestamp, and attaches parsed oauth entries only when `i > 0`. None of that is wrong. The issue is that `s` and `s1` are easy to swap by eye, and a swap would store the timestamp as the access key with no compile error, since both are strings.

I'm going to rename them by meaning: `paths` for the parameter, `timestamp`, `accessKey` and `oauthSize` for the locals. I considered going further, for example folding the two near-identical oauth branches in the new-user and existing-user paths into one helper, or turning the literal keys into constants. I'm not doing either. That would change structure, and this task is only about making the existing flow legible without touching its logic. Keeping the rename alone makes it easy to verify that each value goes to the same place as before.

The main care point is getting every use site of each variable. `s1` flows into four places: the cache, the preference editor, the new user and the existing user. `s` flows into the two `setTimestamp` calls, and `i` into both `> 0` checks. Missing one would either fail to compile or, worse, leave a stale reference if some other local happened to share the name. I also need to check that `timestamp` and `accessKey` don't shadow fields of the task class. The renamed parameter is local to the method, so callers such as `doInBackground` should be unaffected, but I'll confirm how the array is passed in.

A test should confirm that the stored preference "user_access_key", the cached access key, and the user record's key and timestamp equal the response's "access_key" and "timestamp" respectively. It should also check that oauth parsing still happens only for a positive "oauth_size".